Default lesson terms make no sound when they are tapped. Rebuilding the database from assets recreates only the lessons and their terms. The symbols and sounds are never imported, and the default terms are stored without a sound. Tapping a term in a lesson should play its female recording.

Today importAssetsToDb only calls importDefaultLessons. That method clears the Lesson and LessonTerm tables and rebuilds them, and its own comment says that importSymbolsAndSounds is never called. So the symbol and sound data never gets into the database on import. The default LessonTerm rows also go in with soundPathFemale left null. That is why the learn screen has nothing to play when a picture is tapped.

The fix is to call importSymbolsAndSounds first in importAssetsToDb, before the lessons. The lesson import probably relies on the symbols already being present. I will also set each default term's female sound path from soundPathPrefix, renameFrom and ResourceLoader.SOUND_EXT, next to where isDefault and the index are set. The stale comment has to change as well. The male path stays unset. I still need to check that importSymbolsAndSounds clears its own tables, so that running the import again does not create duplicates. A test should confirm that every default term gets a non-null female sound path ending in the sound extension.